On launch, the welcome screen requests the version update and the title list before the in-memory configuration is loaded. Those first requests therefore go to the built-in default address, not to the server address the user saved in settings. Startup requests should reach the saved server.

Right now WelcomeActivity.onCreate sets the content view, calls Global.instance().init(this, this), and kicks off the version-update and title-list requests. Configuration.getInstance().init(this) only runs in onResume, and onResume comes after onCreate. Whatever Global sends during onCreate probably still sees the default base URL rather than the address saved through the settings screen. The fix is about ordering. I move the Configuration init into onCreate, ahead of global.init, and drop the onResume override.

I could keep the onResume call and also add one in onCreate, but then the config gets re-read on every resume for no clear gain, so a single call is simpler. A test should start the activity against a stub server whose address is saved the way the settings screen saves it, leaving the base URL at its default until init. It should then confirm that the title and version requests actually reach the stub.